When a server reply shown in the ShareList pop-up has a comma inside its message body, the pop-up drops everything after that comma. The whole message after the title should appear, and the auto-dismiss timing should follow its real length.

In ShareList's handler, msg.obj is read as "title,message". The title is split(",")[0], and the body is split(",")[1]. That body is passed to Utils.showPopUpAlertDialog, and its length drives the WaitProc delay. With an unlimited split, index 1 is only the text between the first and second commas. So a body like "Shared with A, B" is cut short, and the timer is sized for the shortened text as well.

I'll switch the body to split(",", 2)[1]. That splits only at the first comma and keeps later commas in the message. I'll use it in both places, the dialog body and the WaitProc length, so they stay consistent. The title stays split(",")[0], which gives the same result either way. A string with no comma still throws at index 1, as it does now, so that case is unchanged. The same pattern exists in Login, SignUp, Group, Invites and other screens, and those get the identical fix, along with comments that described the old truncation. A test should check that "T,a,b" shows "a,b" as the body and that the timer is based on its length of 3.